When a topic is tapped in the search screen, every result on pages 122 through 142 opens the G_7 session screen. Those pages belong to later sessions, so the user lands on a screen that does not hold the page they picked. Results on pages 122, 124, 132 and 136 should open G_8, and page 142 should open G_9. That way every search hit opens the session that actually contains its page.

The item-click handler in searchActivity reads the page number of the tapped row and uses a long if/else-if chain to pick an activity. The comment above it gives the ranges: 9–21 to G_1 and so on, up to 106–142 to G_7. The last five branches are 122, 124, 132, 136 and 142, and all of them start G_7. That range looks like a copy-paste that was never split. The pages past 119 probably sit in G_8 and G_9, so tapping those topics opens the wrong session. I am keeping the chain as it is and only fixing those five targets: 122, 124, 132 and 136 go to G_8, and 142 goes to G_9. Replacing the chain with a range lookup would be neater, but it goes beyond this fix. The comment also has to change to 106–119 for G_7, 122–136 for G_8 and 142 for G_9. Unlisted numbers should still start nothing.

A test should go through every row in the list, tap it, start whichever class was launched, and check that the page number at the end of the row's text is one of the pages that screen can show. That would catch any other mismapped entries too, not just these five. A smaller test can check that a narrowed search result opens the expected session.